The tab click handler that records feedback and then shows the action detail screen uses internal fragment APIs. It builds a BackStackRecord directly and calls unnamed single-letter methods to replace and commit. It also imports WorkoutData from a package that no longer fits the project's layout. The handler should use the public FragmentManager transaction API and the current config class, so it stays readable and maintainable and keeps working the same way.

Right now TabClickListener saves feedback via WorkoutData.saveFeedback and shows the ready label. It then creates a BackStackRecord around the child fragment manager, sets the custom enter and exit animations, and calls e(...) with the container id, a new ActionDetailFragment and a decoded tag. It finishes with h(true). From how the other fragment code behaves, e is most likely replace and h(true) is most likely commit with state loss allowed. I will switch to getChildFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. That keeps the no-throw behaviour if state is already saved.

I won't use plain commit(). That would change behaviour when a click lands after onSaveInstanceState. The animations, container and tag stay as they are. WorkoutData becomes an alias of app.config.AppConfig so that the saveFeedback call site stays untouched. I still need to check that AppConfig exposes a matching saveFeedback. LikeDislikeFragment, ActionFragment and FirstCompleteActivity get the same cleanup. A test should click the tab and assert that feedback is saved and that ActionDetailFragment ends up in fragment_container.